When the tab order changes on the settings screen, the library can end up showing the wrong page for a tab. For example: hide Songs, which moves the later tabs up one place, and show Composers, which then takes the spot Genres had. After going back to the library and selecting that tab, it does not show its own page in view. Every tab should show its own page after the tab order changes, and a regression test should cover this case. The test should drive the settings screen the same way the existing tab-order test already does.

The existing test for showing and moving tabs on the settings screen does the Robolectric work inline. It walks the settings ListView's adapter, finds the row whose item is the same object as findPreference("tab_order"), performs an item click on it, and idles. At the end it calls onBackPressed on the settings activity and feeds its result code and intent back to MainActivity through receiveResult. The new regression test for the wrong-page problem needs both steps again: open the tab-order dialog, then go back to the library. It will live with the other library-screen tests, so copying the loop and the result hand-off into a second class would be wasteful.

I'll move these two steps into package-visible static helpers in this class: one that taps the row for a preference key, and one that goes back and delivers the result. Parameterising the first one by key keeps it general, not tied to tab_order. The deprecation suppression moves onto that helper, since getListView and findPreference are where the deprecated calls now sit. The existing test then no longer needs the Preference import. The back helper also idles after receiveResult. In the existing test that only runs before the waitFor that already follows it, so it should be harmless.

Some edge cases matter. If no row matches the key, the tap helper silently clicks nothing. A caller would see that only when the expected dialog is missing, so tests should take the dialog right after the tap. The match is by identity against findPreference, the same as before. The new test also calls openSettings, row and shown from here, so those must be static and visible within the package. That still needs a look. The actual fix for the page shown after reordering is in the library code, not in this file.

The new test should pin down the full flow. Tap Songs and then Composers in the tab-order dialog, confirm with the positive button, go back, wait for Composers to appear, and select the tab at the index Composers now occupies. The check is that its fragment's view sits at left 0, meaning its own page is in view. The existing tab-order test must still pass unchanged through the helpers.